Most Weibo-backed screens misbehave when there is no session. The account lists (cohelp, liuxue, yikao), their detail views, a favourite's detail and a topic list fetched from the trends screen should all behave like the timeline, detail, comments and favourites screens already do. Each should open the sign-in screen exactly once, then close itself. None should fire off requests that open further sign-in screens or leave a broken screen behind.

In GetWBList.getListFromOnline, a missing session only starts WelcomeActivity. Execution then falls through to build the user_timeline URL and send the request anyway. The unsessioned request probably triggers a second sign-in, and the calling screen stays open. I plan to cast mContext to Activity and, unless it is already finishing, start WelcomeActivity and finish the activity. I then return in every case. The isFinishing guard means a second call on the same screen does not launch sign-in again. The cast assumes every caller passes an Activity, so I still need to check the callers. I am keeping the fix at the point where the session is checked rather than wrapping each request site. The other screens probably need the same early-return-and-finish treatment wherever they check the session, and that needs a look in their own code.

The test grows from the existing four-screen case and gets a broader name. It builds TrendsActivity and clicks the shuxue entry to capture the topic intent. It then opens CohelpActivity, LiuxueActivity, YikaoActivity, their three view activities and FavoriteViewActivity with the id "2015". For each one, it asserts that the screen is finishing and that the sign-in count rises by exactly one, reaching 11. Finally it launches TyuwenActivity from the captured intent and waits for its progress dialog to close. It asserts that the screen is finishing and that the count is exactly 12, which pins "once" per screen.